Cloud history playback misbehaves in two ways. When the player cannot load a recording, the code still goes on to prepare it as if it had loaded. And the elapsed-time labels stop updating once a clip passes 100 seconds. Failed loads should stop cleanly, the current file should be tracked consistently, and the time display should keep updating for clips of any length.

Right now both places that call player.setDataSource only print the stack trace when an IOException is thrown, then fall through to prepareAsync. Preparing a player whose data source never got set probably puts it in an illegal state or fires error callbacks. In the second place, filePath is also set to PackagePath even though loading failed. In the first place, the one that loads s, filePath is never set to s at all, so anything else in the fragment that reads filePath probably sees a stale value. My fix is to return right after the failure: a plain return in the callback and return false in the method that returns a boolean. After that, in the callback, I set filePath = s only once setDataSource succeeds. I keep the IOException handling local, with no rethrow, because callers probably only need to know whether loading worked.

The UPDATE_TIME handler skips updating current_time_tv and current_time_tv_cross whenever currentTime is above 100000, so both labels freeze after 100 seconds. I remove that guard. time2String should still need a look to confirm it formats longer durations correctly. Tests should check three things. When setDataSource throws, prepareAsync is never called and filePath stays unchanged. When loading succeeds, filePath matches the loaded path. Both labels update at positions past 100000 ms.